The ad-event tracker's name and method names are inconsistent. It is called an "impression" tracker even though listeners use it for clicks, successful loads and failed loads. Different listeners also call different names for the same event: trackLoaded or trackLoadSuccess, and trackLoadFailed or trackLoadFailure. We want one clearly named tracker with a single name per event, used the same way by every ad listener, so the tracking paths are easy to find and compare.

Right now this listener reports three events to AdImpressionTracker: trackClick from onAdClicked, trackLoadFailed after a failure (with adConfig.adUnitId and this listener's adUnitId), and trackLoaded after isLoaded is set. The other listeners report the same three events but not under the same names. NewAdViewListener, ListAdViewListener and AppOpenAdListener use trackLoadFailure. AdListenerWrapper, AdEventForwarder and AppOpenAdListener use trackLoadSuccess. Someone reading one listener can't tell whether the other names are different operations or just aliases, and the "impression" name hides that the tracker covers clicks and load outcomes. I'm renaming the object to AdStatsTracker and collapsing the events to recordClick, recordLoaded and recordFailedLoad. I'm not keeping the old names as deprecated aliases, because every caller lives inside the SDK and I can update them all at once.

Argument order stays the same at every call site; load calls take start time, then the flag (successful loads only), then the two ids. AdEventForwarder calls with named arguments (loadStartTime, isPreload, adUnitId, placementId), so the merged functions have to keep those parameter names. The definition of the tracker and any callers outside these listeners still need a look so that no old name is left behind. Tests should check that each listener's click, load and failure paths still hit the matching record function with the same ids in the same order.